Before an ad call goes out, it has to carry the bidding signals of the RTB providers that may serve the request. Today the mediators that drive an AdMediationPicker cannot supply those signals, so the call does not get them. The picker should gather signals only from the active RTB providers whose adapters are candidates for the request. If there are none, or collection fails, the call should go ahead with empty signals instead of stalling. When a mediator is released, the picker should also drop its pending timeout, queued ads and listeners, so nothing fires or stays held afterwards.

The picker builds signalsCollector as an AdResponseCaller whose request factory is given signalsBundle.task, a TaskCompletionSource tied to the picker's cancellation token. The ad call therefore waits on that task. The trouble is reach: signalsBundle, signalsCollector, cancellationTokenSource and adParam are all private, so a mediator has no way to complete the signals task or drive the collector. The picker also has no way to let go of its handler timer, ad queue and listeners when its mediator goes away.

I'll give the picker a collectSignals method that takes the set of adapter classes the mediator will use. It takes the active RtbProviderConfiguration entries from ProviderRegistry and keeps only those where one of the banner, native, native-simple, combined, rewarded, video or interstitial adapter classes is in that set. It passes them to ProviderRegistry.collectRtbBundle and completes the task with the result. I keep signalsBundle private and complete it inside the picker, rather than exposing the completion source, so mediators can't set it in inconsistent ways. I filter by adapter class rather than asking every RTB provider, because providers not in the request shouldn't add signals or cost. The collection is wrapped in runCatching and falls back to an empty Bundle, so a failing provider cannot leave the call hanging. trySetResult makes a second call, or a call after cancellation, harmless. With no matching providers the list is empty, and I still need to check that collectRtbBundle returns an empty Bundle in that case, as the doc comment promises.

Mediators also need signalsCollector and adParam as public members, and cancellationTokenSource as internal so they can cancel the wait. A release method cancels mainHandler, clears adQueue, and nulls eventListener and mediationListener. The mediators elsewhere have to call collectSignals before the ad call and release when they are torn down.

Tests should pin down four things. Only the configurations whose adapters are in the set contribute. A non-matching set yields an empty Bundle. A throwing collectRtbBundle still completes the task with an empty Bundle. After release, the timer is cancelled, the queue is empty and both listeners are null.